When a ranking row's honor view is rebound to a different user's data, for example as the list recycles rows while scrolling, the old honor layout stays in place and a second copy is appended. Rows therefore pile up duplicate honors and keep showing honors from earlier users. A rebound row should show only the current item's honors, with a single copy of the honor layout. A test should guard this.

At present, initView in RankingHonorView inflates ranking_honor_view into the view with attachToRoot true on every call, and its own doc comment admits this: each setDataAndType adds another copy. The findViewById calls that follow return the first match in the hierarchy, so mHonorDesc and the grid probably point at the first, stale copy. New data then gets written into the old layout while the extra copies pile up below it. The fix is to inflate only the first time. mHonorDesc is null until the first inflate and is assigned right after it, so it can serve as the "already inflated" marker without a new field. Calling removeAllViews and inflating again would also work, but it rebuilds the layout on every bind, which is wasteful for recycled rows. I also need to check that the grid's honor children are cleared on each bind. If they aren't, reuse could still leave old entries inside the single layout.

The test binds one item with the honor "Top seller" and then a second with "Most helpful". It asserts that the view has exactly one child and that "Most helpful" turns up exactly once through findViewsWithText. That covers both the duplication and the stale-binding cases. A small helper builds a RankingItemData holding a single RankingHonors with only its desc set, so the test stays short.